The members injectors for toolbar activities give the ToolbarHelper provider misleading names. In the scanner-code injector it is called errorHandler, and elsewhere it appears as settingsManagerProvider or activityHelperProvider. The shared toolbar injection step is called injectTools, which does not say what it injects. Anyone reading or wiring these injectors has to work out that all of these mean the same toolbar helper. The toolbar helper should carry one clear name everywhere, with behaviour left unchanged, so the dependency graph is easy to follow.

At present ScannerCodeMembersInjector keeps its Provider<ToolbarHelper> in a field named errorHandler. The constructor and the static create factory take the same parameter name. In injectMembers that field goes to ToolBarActivityMembersInjector.injectTools, after BaseActivityMembersInjector.injectUtil and before presenter is assigned. Calling a ToolbarHelper provider "errorHandler" is simply wrong. Sibling injectors repeat the same mislabel under other names: errorHandler in ConsumeUpSuccess and ConsumeUpPhoneActivity, settingsManagerProvider in WxPaySuccess, and activityHelperProvider in OrderManager. So the problem is naming across many files, not a fault in logic.

I'll rename the field, the constructor parameter and the create parameter to toolbarHelperProvider, in line with versionUpdaterProvider. I'll also rename the static helper on ToolBarActivityMembersInjector to injectToolbarHelper. I could leave injectTools alone and rename only locals, but then the call site would still hide what it injects. Since every caller is being touched anyway, renaming the helper at the same time is cheap. The order of parameters and of injection stays exactly as it is, with version updater first, then toolbar helper, then presenter. The asserts stay too, so a null provider is still caught only when assertions are enabled.

Other work follows from this. ToolBarActivityMembersInjector itself has to rename its method. Every other caller of injectTools needs updating, and I still need to search the project for any that remain, or the build will break. Because the change is only names, a test should confirm that the ScannerCodeActivity's toolbar helper and presenter come from the right providers after injectMembers. It should also confirm that a null activity still throws NullPointerException.